The answer list inside the profile question editor still relies on the app's in-house delegation adapter types. Other list screens in the profile and wallet areas are moving to the standard AdapterDelegates 4 library. Leaving this one adapter on the old base classes keeps the codebase split across two delegate APIs and blocks retiring the homegrown package. I want the answer list ported to the shared library. Behaviour should not change: every answer item renders with the same view holder and binding, and the edit callback still reaches each row.

In QuestionViewHolder, the nested AnswerAdapter extends DelegationAdapter over a list of QuestionItemViewModel.QuestionItem and registers one AnswerItemDelegate through delegatesManager. The delegate extends ItemDelegate and implements three hooks. isForItem always returns true, so every row uses AnswerViewHolder. newViewHolder inflates ItemEditQuestionItemBinding and passes the optional EditCallback through. bindViewHolder calls holder.bind(item). Nothing here is wrong in behaviour. The need is consistency: sibling screens such as the wallet payment list and the completion guide are switching to com.hannesdorfmann.adapterdelegates4. This class should follow so the old app.adapter.delegate package can eventually go away.

The AdapterDelegates library has a direct counterpart for each piece. ListDelegationAdapter takes the place of DelegationAdapter and AbsListItemAdapterDelegate takes the place of ItemDelegate, with the same three type parameters. The hooks get the library's names: isForViewType, onCreateViewHolder and onBindViewHolder. Since delegatesManager is also the library adapter's field, the init block can stay as it is. I'm choosing a straight rename over a new local wrapper like AbstractInfoAdapter. That class adds indirection this single-delegate adapter doesn't need.

Parameter types need a check. The library declares items and payloads as Java lists, which Kotlin sees as platform types. The wallet port overrides them as MutableList. Here I plan to keep List and confirm it compiles. The doc comment on the view-type hook still fits. Items are now set through the library's setItems, so any caller that fed items to AnswerAdapter through the old API needs a look. The same goes for wherever the old package is still referenced. A test should pin down the existing behaviour on the new base classes: any list of items yields one AnswerViewHolder per row, and each row is bound with its item.